The user callback listener in LoginActivity uses parameter names that do not match what the callbacks deliver. For example, the event URL arrives as `sEventData`, and the new password or nickname arrive as `sUsername`. This is misleading when reading or extending the login flow. The names should describe the values actually passed, with no change in behaviour.

The anonymous `OnUserCallbackListener` in LoginActivity overrides several callbacks. The parameter names are confusing. `on_modify_pass_callback` and `on_modify_nick_callback` both call their string `sUsername`, although they carry the new password and the new nickname. `on_reset_pass_callback` has `nM` and `sNumber`. `on_get_acesssvr_url_callback` names its third string `sEventData` and its last argument `a_db`, yet that code stores `sEventData` into `eventUrl` and persists it with `sp.setEventUrl`, so it is clearly a URL. `on_modify_email_callback` uses `sRet`.

I'm renaming these to `newpass`, `newnick`, `type`/`tag`, `sEventUrl`/`userTag` and `newemail`. I'm choosing the names based on what the values appear to mean. The interface declaration probably uses matching names, and that still needs a look. Since Java overrides match by type, not name, nothing else has to change. The one real use is the assignment `eventUrl = sEventUrl`, so that line must follow the rename. Behaviour stays identical. The existing login path covers it: a successful access-server callback should still save the access, bound and event URLs.